Several test classes each save and restore Main's static download folder or logged-in account by hand, and each restores only the one it touches. A test that changes the other one leaks it, so later tests may write into a deleted folder or run logged in. Every such test should reliably put both back.

Today DownloadTest, PermissionListTest and FileBrowserTest copy Main.DOWN_PATH into a field when the instance is created and reset it in an @After method. EpisodeListTest, StudyInfoDialogTest and ExoPlayerTest do the same for Main.mAccountPref. Each covers only the static it expects to change, so a test that logs in without restoring the account, or points DOWN_PATH at a temporary folder, leaves the other static changed for later tests. The same five lines are also repeated six times.

I'll put a JUnit ExternalResource in TestUtil that saves both statics in before() and restores them in after(). Each class then declares it as an @Rule, and the hand-written fields, @After methods and now-unused imports come out. A rule is better than a shared base class because these tests already use other rules such as TemporaryFolder, and the runner calls after() even when the test fails. A useful check is a test that changes both statics, followed by one that asserts it sees the original values.